Several parameters in AbstractBleConnection carry a stray "2" suffix: context2 and scanResult2 in the constructor, mobileKey2 in startConnection, scanResult2 in setScanResult. These read oddly and hide the plain link to the fields they fill. The parameters should carry the same names as their fields, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the constructor takes context2 and scanResult2 and assigns them to this.context and this.scanResult. startConnection takes mobileKey2 and stores it in this.mobileKey. setScanResult takes scanResult2. Why the suffix is there is unclear. Each assignment already goes through an explicit this., so I can give every parameter its field's name. That shadowing does no harm, and it is the usual Java idiom. Prefixes or other new names would only be a different odd convention.

Inside these methods I have to check every use of the renamed names. In startConnection, anything after the assignment that refers to mobileKey would now hit the parameter, not the field. They hold the same value at that point, so behaviour is the same. Only the signatures' names change, not their types, so callers and implementers of MasterDeviceManager are unaffected. The same cleanup probably fits other files. No new test is needed beyond the existing ones still compiling and passing.